A driver who turns the status switch on while Android is optimising the app's battery use, with no restriction screen left to open, does not reach the background restrictions page. The driver is not guided and may not go online. Going online in that state should open the restrictions page with its "Background restrictions" header. The driver should stay offline on the server until they choose. "Skip forever" should store that choice as the string "true" under pref_restrictions_request_denied in BACKGROUND_RESTRICTIONS_PREFS_NAME, close the page and bring the driver online. Without this, drivers on phones that optimise battery use get no way to go online.

Today BackgroundRestrictions holds a List of restrictions and a small inner Flags class that reads booleans straight out of the BACKGROUND_RESTRICTIONS_PREFS_NAME SharedPreferences. The restrictions screen's "skip forever" writes its flag as the string "true", so getBoolean would not read that value back, and the skip would not stick. On top of that, the page launcher has no case for the permission flow's request to show the restrictions page: a FlowAction of kind 4 falls through to null, so flipping the switch while restricted opens nothing.

I'm moving the flags into a separate RestrictionPreferences that goes through KeyValueStore and parses the string with Boolean.parseBoolean. That matches how the screen writes the flag, and it seems better than changing the screen to write booleans. I'm also exposing the list as an ArrayList named items, since that is how the restrictions page lists them. In PageLauncher, a FlowAction of kind 4 opens DriverBackgroundRestrictionsActivity through openForResult, with a RestrictionsScreen built in non-request mode. My guess is that request mode would leave both buttons busy. I'll note that as a guess.

Two side effects need handling. The page controller binds its model and then attaches it, so TextField2 gets bound twice. The first TextWatcher would stay attached and turn the rebind's clearing of the title into typed text, so onBind removes the earlier watcher first. The visible header over the list is restrictions_summary, while restrictions_title is the empty panel. So SettingsFieldSetup kind 27 should point at restrictions_summary.

Edge cases: the driver must stay OFFLINE on the server while the page is open and only go ONLINE after the skip. The stored flag has to be exactly the string "true" so a later check skips the page. A missing key parses to false, which is the right default.

The test opens the work screen against BackendStandIn and marks the app as not ignoring battery optimisations through the shadow PowerManager. It then presses and clicks the status switch, with setPressed so it counts as a user action, and waits for DriverBackgroundRestrictionsActivity to start. It asserts that the restrictions_summary text is "Background restrictions" and that the account is still OFFLINE. It then clicks button_skip_forevermore, waits for ONLINE, checks that the page is finishing, and reads pref_restrictions_request_denied back from BACKGROUND_RESTRICTIONS_PREFS_NAME expecting "true".